The list fragments in the Me tab, such as notifications, my routes and my articles, extend a base class and implement a callback from the shared list library whose names are single letters: g, b_2, f, a(), b(), d(). Reading or changing these fragments means guessing what each call does. The library's list types and methods should have descriptive names for the base fragment, the load-more callback, the setup hook, the recycler accessor and the title setter. Every fragment using them should be updated so the code reads clearly and still builds.

Right now NotificationFragment extends g and implements b_2 as well as ResponseListener. newInstance passes the title through fragment.a(title). The overridden a() is the view-setup hook. It calls a(this) to register the fragment as the b_2 callback, then casts d() to a RecyclerView before it sets the layout manager and the adapter. The overridden b() is the load-more callback. It calls presenter.loadMore() only when the presenter is not empty. The behaviour is fine, but the names hide it, and the overloaded a means a(String), a(b_2) and the no-arg a() all mean different things.

I am renaming the library types instead of adding wrapper methods in each fragment, because wrappers would leave the cryptic base API in place and double the surface. The renames are g to RecyclerFragment, b_2 to OnLoadMoreListener and f to LoadMoreRecyclerView. a(String) becomes setData, a(listener) becomes setLoadMoreListener, the no-arg a() becomes initView, d() becomes getRecyclerView and b() becomes loadMore. Because the hook methods are overridden, every subclass has to move in lockstep. That includes MyRouteFragment, MyArticleFragment and any other fragments that extend the base or implement the callback. A subclass still overriding a() would compile but quietly stop being called, except that @Override catches it. I also have to update the comment in initView that names the callback type. Where a call such as setLoadMoreListener might become ambiguous, I can keep the explicit casts the other fragments already use.

No logic changes, so a test should confirm that loadMore still calls presenter.loadMore only when the presenter is not empty. It should also confirm that initView still registers the listener and sets the layout manager and adapter.